The presenter method behind the "to top" button on released tasks is named publishTask, but it pins an existing task for a chosen number of hours rather than publishing anything. The wanted outcome is a name that says what it does, so readers of both release lists stop confusing it with publishing.

In the task list adapter, the toTopTxt click opens a TaskReleaseToTopDialog. When the user confirms, the dialog callback calls the presenter's publishTask with the user id, the mission id, the hours string and a topType of 1, then dismisses the dialog. The presenter builds a form body with userId and missionId, so the call is a pin-to-top request for a task that already exists. The name publishTask suggests creating a task. I'm renaming it to pinTaskNow in ReleaseRequester and changing the call here and the matching one in ReleaseTaskAdapter2 to use the new name. While in the presenter I'm also renaming queryReleaseStatus's second parameter to stateTab, because it is sent as typeId and is not a task id.

Behaviour does not change. The arguments, the MiscStringHelpers.concatTwo(s, "") conversion and the dismissal stay as they are. A project-wide search should confirm that no other caller still uses publishTask. A test should check that confirming the dialog sends the same userId and missionId form request as before.